GIF clips in the timeline frame strip show the wrong frames. Each tile should show the GIF image at that tile's point in time, but the strip currently seems to pick frames by an unrelated index. Stale missing-frame bookkeeping also carries over from earlier draws. Thumbnails should match the clip's timing so users can scrub and trim GIFs with confidence.

In drawFrameStrip, each tile's time comes from frameTimes and goes through loadFrame. For GIFs, loadFrame calls gifDecoder.seekToFrameAndGet((int) time), which passes a time value where a frame index is expected. The resulting frame has nothing to do with the tile's position, and for long clips it is probably far past the GIF's frame count. The unit of time is not fully clear from here. Multiplying by 1000, then dividing by AppContext's fps, yields a position for the decoder, so time appears to be a frame number at project fps. I will convert it that way and call seekToPositionAndGet, which lets the decoder map the position to the right GIF frame with its own per-frame delays. I prefer that to computing a GIF frame index myself. I still need to confirm that seekToPositionAndGet expects milliseconds. I also need to check the fps unit, and that getFps() cannot return zero.

Also, missingFrameTimes is never cleared in drawFrameStrip, so entries from past draws pile up. I will clear it just before the tile loop and update the doc comment to match. A test should check that a GIF tile at a given time gets the frame the decoder gives for the converted position. It should also check that missingFrameTimes only holds times missing in the current draw.